Two bugs in the special player list container. First, resetting the list can recycle the wrong item views. It clears old children only after it has already moved the visible window to a new focus position. Switching to a new adapter never clears the old adapter's children at all. Second, in horizontal mode a page turn scrolls by the item's height instead of its width, so rows with non-square items move by the wrong amount. Resets, adapter swaps and horizontal paging should all keep items correctly placed and reused.

In resetAndFill, the call to removeAllChildren(animation) comes near the end, after the keepState branch has reset curFocusIndex and probably startIndex. The comment next to that call says recycling works out each child's position as startIndex + i. So by the time it runs, the window has already shifted, and each view is recycled under a position it never showed. The comment even says it "must run before the next fill changes the window". In practice the window change happens earlier, inside the same method. The fix is to move the removal to the top of resetAndFill, before any field that defines the window is touched. When animation is false, children are still dropped without reuse, exactly as before.

setAdapter replaces this.adapter but does nothing with the existing children. Views built by the old adapter would stay attached, and a later recycle could hand them to the new adapter as if they were its own. I want to drop them with removeAllChildren(false) before the adapter reference changes. Recycling them is wrong because their startIndex + i positions refer to the old data set. Doing the removal through resetAndFill would not work either, because setAdapter has not finished setting up fields such as visibleCount at that point.

In prepareTurnPage, the edge is already chosen by orientation (getRight versus getBottom). But canScrollOffset always uses getHeight, as the Javadoc admits. For a horizontal list that gives the wrong turn distance whenever width and height differ. Measuring along the list axis (width for HORIZONTAL, height otherwise) in both the down and up branches fixes it, and the Javadoc should say so. The sign convention stays the same: negative for down or right, positive for up or left. I still need to check whether fillChildrenStart and the turn animation rely anywhere on the old height-based value.

Tests should cover three things. After resetAndFill(true, someIndex, true), recycled views must be keyed by their old positions. setAdapter must leave no children from the previous adapter. A horizontal list with items 200 wide and 100 tall must get a turnOffset of -(200 + itemSpacing) going forward and +(200 + itemSpacing) going back.